When a certification API call returns a business failure whose response carries no data payload, the client crashes instead of reporting the failure. It should report it and hand the caller a generic server error. Separately, transport errors for the single base-image upload call are never reported because the api name is misspelled. They should be reported like "register".

In the response handler's business-error branch, the non-mapped reporting path builds its message with result.getData().getEc(), and the final callback.onError call does the same. The neighbouring report call already guards with result.getData() != null and falls back to "data==null", so the authors clearly expect data can be null here. When it is, both of those calls throw a NullPointerException. The caller's callback never fires. I'll mirror the existing guard. The report message gets "data==null" in place of the code. The callback gets ErrorCode.SERVER_ERROR when data is null and mapBusinessCode otherwise. I'm keeping the callback message "business error" unchanged.

In onError, the allow-list for transport-failure reports checks "uploadBaseImgs". The real api name is probably "uploadBaseImg", so timeouts for that call are only logged. I'll correct the string and still need to check it against the name callers actually pass. Tests should cover a failed response with null data, expecting SERVER_ERROR and no crash. They should also check that a network error on "uploadBaseImg" triggers ReportUtil.reportError.